The build-selection screen no longer lines up with the shared helpers it relies on. The view/ajax helper type, the app's accessor for the logged-in user, and the result object's status-code and message accessors have all been renamed project-wide. Until this screen uses the current names it will not compile, and the whole app is blocked on it. Its behaviour should stay exactly the same.

This activity declares its helper field as AQuery and fills it from the base class. It falls back to app.getUser().getDistrictId() when no "getDistrict_id" extra arrives, or the extra is 0. It checks bh.getStatus() == 1 before casting the data to a list of BuildInfo, and otherwise toasts bh.getMessage(). Sibling activities such as ChooseAddrActivity, ChooseResultActivity, CheckActivity, PointHistoryActivity and PostHouseActivity are being moved to the same set of names. The helper type becomes com.a.a_2, which needs an explicit import. The user accessor becomes getUserInfo(), and the result accessors become getCode() and getInfo(). The helper's type name is unclear, but the calls made on it here, a(...).adapter(...) and ajax, stay as they are, so it probably exposes the same surface.

I'll make the minimal rename here and not touch the logic. The d_id == 0 fallback, the == 1 success check, and the null check on bh all stay. That way the only behavioural risk is whether the renamed accessors return the same values, and that is worth a check. A test should confirm three things: the district falls back to the user's district when the extra is missing, a code of 1 fills the list from the BuildInfo names, and any other code shows the server's message text. Other callers of the old names in files I haven't updated still need a look.